When a downloaded attachment on the message details screen is over 1024 KB, its size is shown as a whole number of megabytes with the fraction dropped. A 3.5 MB file appears as 3 MB. The MB figure should keep its decimal part so users see a realistic size.

In MessageDetailsActivity, once the file exists, the code checks whether `f.length() / 1024` is above 1024. If it is, it passes `f.length() / 1024/1024` to `Arith.doubleToString`. That expression is all long arithmetic, so the fraction is truncated before the conversion to double. For 3,500,000 bytes the value is 3, even though the helper takes a double and could show decimals. The fix is to divide by 1024.0 twice so the division happens in floating point and about 3.34 reaches `Arith.doubleToString`. How many decimals actually appear depends on that helper, which I should probably check.

The branch condition stays integer-based, and so does the KB branch, which still shows whole kilobytes. That is acceptable for small files. I also need to update the comment above the branch, because it currently describes the long division. A test should pin down that 3,500,000 bytes produces a fractional MB string rather than "3MB", and that a file at or below the threshold still takes the KB path.